The cookie store package is built on the project's own cookie and URL types rather than OkHttp's. The HTTP client actually hands out OkHttp cookies, so the store cannot plug in directly as a cookie jar. The store should work with OkHttp's Cookie, HttpUrl and CookieJar.

MemoryCookieStore takes Cookie and HttpUrl from app.http and reads expiry through the public expiresAt field. When loading for a URL, it walks its cookies with an iterator. Expired ones are removed through that iterator, which avoids ConcurrentModificationException, and the ones that match the URL are collected. OkHttp's Cookie exposes its data through accessor methods, not fields, so switching the imports to okhttp3 also means calling expiresAt() instead of reading expiresAt. I keep the pruning-while-iterating structure and the matches(url) check as they are, because only the type changes, not the logic.

The rest of the package has to move with it. CookieWrapper's equals and hashCode should use name(), domain(), path(), secure() and hostOnly(), keeping the same fields in both so equal wrappers still hash alike. The jar interface should import okhttp3.CookieJar. Other uses of app.http cookies elsewhere probably need a look. A test should pin down that an expired cookie is dropped on load and that a live, matching cookie is returned.